On the treatment centre screen, preparing the list for display deletes the first child of the first entry in the shared data. That entry is then saved to the application with that child missing, and the screen crashes when the entry has no children. The stored entry should stay intact, and empty lists should show nothing instead of failing.

Right now initData assigns listMsg straight from navMsg.getUl() and calls remove(0) on it. navMsg is treatmentCenterMsg.getList().get(0), the same object handed to setSingleMsg right after initData returns. So the entry saved on MyApplication has already lost its first child. If getUl() returns an empty list, remove(0) throws IndexOutOfBoundsException. The cause is that a display step changes the bean's own list. The detail activity has the same pattern.

I'll have initData copy the list into a new ArrayList, drop the first element only from that copy, and skip the removal when the copy is empty. The adapter still gets the list without its first child, and the bean keeps all of its children. Reordering initData and setSingleMsg would only hide the problem, because the bean would stay changed. A test should check that the stored entry keeps its first child and that an empty child list shows an empty list without crashing.